The booking tests never check the path a patient without a visit card takes. On the patient info screen, that patient should be offered "没有就诊卡，添加就诊卡" and be able to add a card for the chosen hospital. We need a test for that path. It should confirm that the card-number check works, that success is reported, and that the card is stored for the right user and organisation.

BookingTest already drives the registration flow: log in, open the patient screen for a hospital through openPatientScreen, and assert on dialogs and on the fake server's store. It has no case for the second account (13800138002), which probably has no card at 重庆市妇幼保健院. For that user, tapping the other-card chooser on UserInfoActivity should show the add-card prompt. The add button should open AddNewCardActivity. I'll write a test that follows this path end to end. It should fail if the button goes to the wrong screen, or if the card is stored under the wrong user or hospital.

The test logs in, opens the patient screen with openPatientScreen(0, "重庆市妇幼保健院", false, 0), clicks the chooser, and asserts the prompt text is present. It then clicks the add button and takes the next activity as AddNewCardActivity. Submitting an empty card number has to toast "请输入就诊卡号". Typing 0008002002 and submitting should toast "新增成功" and finish the activity. Last, I look up the card in the store's "cards" table and assert USER_ID 2 and ORG_ID 108. Those values match what the card-recharge binding test expects for the same user and card number, so both flows should write the same record. The test needs one new import, AddNewCardActivity.